The credit limit screen does not show the current card's real contract figures. Its view model loads its contract through a gateway that does not supply the summary the screen needs. It should show the card's shopping and cashing limits, what is still available, and the breakdown from the credit limit inquiry. When that inquiry fails, the screen should stay hidden.

Today CreditLimitViewModel imports RevolvingContractSummary as an alias of app.billing.CreditLimitSummary and ContractGateway as an alias of account.MenuRepository. loadDetails sets mutableContract.value from limitGateway(), which is not tied to the credit limit inquiry. So the screen is fed the raw limit type, or whatever that call returns, instead of the prepared amounts, chart angles and breakdown blocks the fragment displays. The fix is to point the RevolvingContractSummary import at payment.RevolvingContractSummary, point ContractGateway at app.resource.TokenUseCase, and have loadDetails call contractGateway.getContractSummary(). I am not rebuilding the summary inside the view model. getContractSummary already builds it from the CreditApi inquiry and the resolved account, and it returns null on failure.

The null case matters. The screen is meant to stay hidden when the inquiry fails, so whatever observes mutableContract probably needs a check that it handles null. Hilt must also be able to provide TokenUseCase here, as it now does for OnetimeAuthorizeViewModel. A test should pin down that a successful inquiry lands in the state flow and that a failed one yields null.